The auto-sprint mod performs w-taps, briefly dropping sprint, even when the player is not in combat. Holding W outside combat should keep a steady sprint every tick. W-tapping should happen only in combat mode, where it actually helps with knockback.

In the client tick handler, once the time since `lastWTap` reaches `wTapDelay`, the code checks only `wasSprintingBefore`. If that is true, it calls `method_5728(false)` and sets `sprintResetTicks` to `SPRINT_RESET_DURATION`. Nothing there checks `inCombatMode`, so a player just running with W held gets periodic sprint drops. The current `sprintWithWTap` test even encodes this, expecting false ticks after the delay on plain "w" input. The smallest fix is to gate that branch on `inCombatMode` as well. That keeps the timing and the reset logic for combat unchanged and doesn't restructure the handler.

I'm replacing the w-tap test with one that ticks "w" four times, 50 ms apart, and expects sprint on every tick. That pins down that no tap happens outside combat across a span that probably crosses the delay. The "wa" test gets one more assertion: after sprint resumes, the next tick is false again. That fixes the existing strafe cycle in place. I still need to check how the harness sets `inCombatMode` for that case.